The Ixrorio login service test checks the web client handler registration with the "processcompletionforsnochange" scheme. That check no longer fits how the Ixrorio login flow is registered. Have the test check the scheme the flow actually relies on, the OpenID provider login handler.

Right now the test sets up the Ixrorio login service and asserts a set of things: UI URIs, the contacts wrapper type, and that HSPWebClientHandlerManager.process returns true for "hsplsp://processcompletionforsnochange". Then it checks that LoginService.getLoginService() is an IxrorioLoginService. The process assertion only stands in for "the login-specific web handlers got registered." For Ixrorio, the handler that matters is probably the OpenID provider login scheme, not the SNO-change completion one. That handler may belong to a different login path, or may no longer be registered here. I still need to confirm this against the registration code.

The fix is to point the assertion at "hsplsp://openidplogin" and keep the same no-op callback, so true still means a handler accepted the URL. Everything else in the test stays as it is. I am not adding an assertion that the old scheme is rejected, because other services might still register it. The test should pin down only that the OpenID login handler is present once the Ixrorio service is initialized.